When a chat row already in the list gets updated (for example a streamed message that grows, or a file path added to it), the list often fails to redraw it. Updates to existing rows in the AI drawing chat should show on screen right away.

Today upsertItem looks up the AIChatListItem in itemCache by tag. For an existing item it changes that same object in place, setting its message, type and file path. The list's diff then compares the old row with the new one. Both are the same instance that has already been changed, so the contents look equal and the row is probably not rebound. That is why updates go missing. Instead of forcing a full refresh or adding some version counter, I build a fresh AIChatListItem for an existing tag. It copies tag, role, msg and filePath from the old item and is then changed as before. The old instance stays as it was, so the diff sees a real difference.

The role rule does not change. A new item takes the given role, and an existing one keeps old.getRole(). With an empty path, the carried-over filePath must stay, which matches the comment. I still need to check that the code after this puts the new instance back into itemCache and into the list, and that any other fields on the item get copied too.

A test should update an existing tag and assert three things: the returned or stored item is a different instance from before, the earlier snapshot still has its old msg, and role and filePath carry over.